The exam screens need a tappable bubble that shows one suggested text. Tapping it runs an action, it is announced as a button, and its ripple stays inside the bubble's shape. Callers also need to track its press and hover state to drive their own visuals.

A small Suggestion class with only a text field now exists in app.exams.ui, and nothing renders it yet. I'm writing a composable that takes a Shape, a MutableInteractionSource, an onClick and the suggestion. The caller owns the interaction source instead of the bubble remembering one internally, so a parent can collect pressed or hovered state from it, for example to scale or recolor the bubble. The modifier order matters. clip(shape) must come before clickable so the ripple from ripple() is clipped to the rounded shape rather than drawn over the rectangular bounds. I'm noting that in a comment so nobody swaps the order. Role.Button gives accessibility the right semantics.

For the text I cap the width at 220.dp so long suggestions wrap instead of stretching the row. I pad it 15 by 9 and use BubbleTextColor at 15sp, medium weight, with a 19sp line height. The background colour probably comes from the caller or a wrapper, so that still needs a look. A UI test should check that a click invokes onClick once, that the node has button semantics, and that pressing the bubble emits a press interaction on the passed-in source.